The animation player class keeps its sprite sheet in a field called `gt`, and the constructor parameter has the same name. Anyone reading the render and update code has to already know that "gt" means a GTantra sprite sheet. This sits badly with the clearer naming that the neighbouring sheet, text and font code is moving to. The field and parameter should have a descriptive name. Behaviour must stay exactly the same: same drawing, timing, frame lookup and public methods. Only the readability of the class should improve.

GAnim holds a final GTantra named `gt` and an `animId`. Every piece of work goes through that reference. `renderWithoutUpdate` calls `DrawFrame` with the current frame id. The rotated render uses `getFrameX` and `getFrameY` to place the pivot before drawing. The update step compares `++tick` against `getAnimTicks(animId)` and steps `index` until `getAnimFrameCount(animId) - 1`. The frame-size getters ask the sheet for width and height. None of that is wrong. The only problem is the two-letter name, which says nothing unless you already know the GTantra format.

I'll rename the field and the constructor parameter to `sheet`, which matches GTantra's own doc comment calling itself a sprite sheet. I'll update every use in the file. I'm not touching the public surface. `getCurrentFrameIdInGt` still has "Gt" in its name, but renaming it would break callers elsewhere, and those probably still need a look. The constructor signature keeps the same types, so call sites are unaffected. I'm also not changing any control flow. The tick comparison, the `index < count - 1` bound, the early `fireOver` return and the scale-then-rotate order all stay exactly as they are. Mixing a logic change into a rename would make both harder to review.

This is a local rename of a private field and a parameter, so nothing outside the class depends on it. The edge case to watch is shadowing: the constructor must assign `this.sheet = sheet`, or the final field stays unset and the compiler rejects it. Existing tests of frame advancement, looping and over/changed callbacks should pass unchanged. A small check that a GAnim built on a known sheet reports the expected frame ids and sizes confirms the rename is purely cosmetic.